The live TV control's analytics and back-to-live logic are hard to follow. Every tagging call builds its player details through cryptically named helpers (T, R, W) imported from an unrelated leanback transition package. The comments even speak of "the W check with 45000" without saying what it checks. Nobody can tell what track information or timecode is sent, or when the player counts as "at the live edge". I want these calls to read plainly and to come from our own callbacks code. The 45-second live-edge rule should be stated directly, with no change to playback, button or analytics behaviour.

Today the live control passes two player-derived values to each controlTaggingPlan call: c_2.T(player) and c_2.R(player, startTimestampInSeconds, hasEpg). In two places it also asks c_2.W(player, 45000) whether it is near the live edge. All three helpers come from androidx.leanback.transition.c_2, and their single-letter names say nothing. The comments beside them describe outcomes in terms of "the W check" rather than what is measured, so anyone reading the seek-to-live or back-to-live code has to trust an opaque call.

The callbacks package already offers named equivalents: playerTrackInfo for the track details and liveTimecode for the timestamp/EPG-aware timecode. I'll swap every T call for playerTrackInfo and every R call for liveTimecode, and drop the c_2 import from this file. That means I have to make sure no other c_2 reference is left anywhere in it. The replay control is moving its T calls to playerTrackInfo as well, but it keeps c_2.S for its second value. So I'm only aligning the shared track-info piece there, not claiming the whole helper class is retired.

For W I'd rather not invent another wrapper. From how it is used, !W(player, 45000) is the case that seeks to duration and enables back-to-live. So it probably means "duration minus position is at least 45000". I'll write that comparison inline as player.duration - player.position >= 45000. A reader then sees the threshold directly, and I'll reword both comments to say "45 s of the live edge" and "45 s or more behind". I need to get the direction and the boundary exactly right. Exactly 45000 behind counts as behind, so it seeks, and the button is shown and enabled. Anything closer leaves the position alone. The button then shows disabled when start-over is allowed and hidden when it isn't. Before I commit, I should confirm that W's boundary really matches >=. I should also confirm that duration and position are both in milliseconds, which the 45 s wording assumes.

Nullability is the main edge case. Several handlers take a nullable playerState, and the old code passed it straight into c_2.T and c_2.R. Those helpers probably tolerated null and produced null. The named functions take a non-null player, so in those handlers I'll wrap each call in playerState?.let. That way a missing player still yields null for both arguments, and the tagging plan signatures are probably already nullable for these parameters. One handler already wrapped R this way; T gets the same treatment there. In the handlers where currentPlayer or playbackData is already non-null, I pass the player directly. Inside the nested lets I'll name the player lambda parameter explicitly, because the outer it is still needed for startTimestampInSeconds and hasEpg.

Beyond this file, the replay control's nullable call sites get the same ?.let wrapping for playerTrackInfo. I should check for any other users of c_2.T, c_2.R or c_2.W, so the behaviour stays consistent everywhere and the helpers aren't half-migrated.

Tests should pin down the threshold. With start-over disallowed, a player exactly 45000 behind the live edge seeks to duration. At 44999 it does not. In the control view, the same two positions decide whether button 2 is enabled, disabled or hidden. The tagging tests should check that a null playerState sends null track info and a null timecode. They should also check that with a real player, the values match what playerTrackInfo and liveTimecode return for the same start timestamp and hasEpg flag.